The form-fields binding class cannot create itself. Today it implements an interface named i4.a_2, which is unclear and is not the standard ViewBinding contract. Its only entry point is a constructor that trusts the caller to find the label, input and message views. That is not how every other binding is used. I want it to be a normal ViewBinding, with the usual static inflate and bind entry points, so callers can stop wiring views by hand. If the layout is missing one of the expected views, the binding should fail clearly and name the missing ID.

FormFieldsBinding holds a ConstraintLayout root plus a label AppCompatTextView, an AppCompatEditText input and a message AppCompatTextView, and getRoot returns the root. It implements i4.a_2, whose meaning is unclear. Its class comment says it is caller-built, with no lookup or null check of its own. Every caller therefore has to locate the views itself. The sibling bindings I am touching at the same time, such as InfoRowBinding and ComparisonBinding, are getting the same treatment. They are also moving to androidx.viewbinding.ViewBinding and gaining inflate and bind.

I am switching to androidx.viewbinding.ViewBinding rather than keeping i4.a_2. The standard interface is what the rest of the project expects, and getRoot already matches its shape. For inflate(inflater, parent, attachToParent), I inflate R.layout.form_fields with attach set to false, call addView only when asked, and then delegate to bind. Note that attachToParent = true with a null parent would fail, so callers must pass a parent in that case. bind looks up R.id.label_text, R.id.input_text and R.id.message_text with ViewBindings.findChildViewById, in that order, and casts the root to ConstraintLayout. It uses a labelled block so the first missing ID falls through to one NullPointerException whose message is "Missing required view with ID: " plus the resource name. I am not adding per-view exceptions. The labelled block keeps this binding consistent with the others.

Callers that implemented against i4.a_2 or constructed FormFieldsBinding by hand still need a look. A test should confirm that bind on a correctly inflated layout returns the right views. It should also confirm that dropping each of the three IDs in turn throws with that ID's resource name in the message.